Pressing back in the navigation host or on the data privacy screen does not pop the route stack today: those two back actions are left unsettled. Back should drop the top route. On the last route, the host's back should move the task to the background and the privacy screen's back should finish the activity.

ElementList is the snapshot-backed back stack. It offers push, append, navigate and getCount, but has nothing that replaces its contents. Its doc says the back handling's setAll, given a copy of the stack itself, would not pop as written. So DeferredAction2 kinds 2 and 3 only throw, and their callers in AttachmentUiKt2 still build a separate action object. I am adding setAll(newRoutes) to ElementList. It clears the routes and adds the new ones inside Snapshot.withMutableSnapshot, so the screen recomposes once on the final stack and never sees an empty list in between. The pop itself goes through a one-element dropLast helper in CoroutineUtils, so setAll receives the list without the top route instead of a full copy.

Both kinds pop while getCount() is above 1. On one route or fewer, kind 2 calls moveTaskToBack(true) and kind 3 calls finish(), and each ignores a primary that is not an Activity. I also need to point the AttachmentUiKt2 callers at DeferredAction2 and update FirstStartTest. Back on the intro must now leave the activity not finishing, with the intro still shown.